When the training videos screen is opened with extras but without the arrow (showArrow set to false), pressing back should simply leave the screen the way it does on any ordinary screen. A test should pin this behaviour down so it does not quietly regress.

The training videos tests cover card clicks and which video id the player opens with, but nothing says what back does when TrainingVideosActivity is launched with extras and showArrow set to false. The arrow case probably routes back somewhere special, such as on to the next step of the first-run flow. That makes the plain case, a screen reached from the drawer, easy to break without noticing. I still need to check how the activity handles back in both modes before relying on it.

I'm writing a focused test rather than widening an existing one. It calls Device.prepare, launches the activity with showArrow false, dispatches a KEYCODE_BACK ACTION_DOWN event through dispatchKeyEvent, and asserts isFinishing. Dispatching the real key event, instead of calling onBackPressed directly, exercises any key handling the activity overrides. The only new import in the test file is KeyEvent. If the activity doesn't finish, the fix belongs in its back handling.